The practice-mode settings screen lives in a Dialog field named dialog2. Sibling option screens use dialog3 and dialog4. The numbers say nothing, and they suggest the dialogs are linked when each screen owns its own. The same class has other vague names: a boolean parameter called flag that decides whether the slider label is moved over the thumb, and an oddly capitalised lambda parameter. These make the screen harder to read and maintain. The names should say what each thing does, and behaviour should not change at all.

PracticeModeSettings builds its whole UI inside a Dialog stored in dialog2. bindViews looks up every view through it. hideSystemUi sets the fullscreen flag on its window. onCreate creates it only when it is null, sets the practise_mode_settings layout, shows it, and makes it non-cancelable by back press and outside touch. onDestroy dismisses it. The name dialog2 carries no meaning inside this class, and the class Javadoc has to explain that "every view is looked up through dialog2", which ties the docs to a meaningless name.

The trouble is naming, not logic. The numeric suffixes were probably picked only to keep the names apart across activities, but each is a private field in its own class, so they never clash. That means every one of these activities can use the same name, settingsDialog. I'll rename dialog3 in ProblemDisplayStyleOptions and dialog4 in ProblemLayoutOptions the same way. In ProblemLayoutOptions there is also a private final Boolean falseFlag that only ever holds false and is passed to setCursorVisible. I'll drop it and pass the literal false, which reads better and avoids needless boxing.

Within this class there are three more unclear names. updateSliderLabel takes a boolean called flag. The doc comment describes it, but the call sites read as bare true or false. The parameter really controls whether the label is repositioned over the slider thumb, so I'll call it moveLabel and update both the comment and the if that tests it. The switch listener names its first parameter AdaptiveButton, capitalised like a type. I'll rename it buttonView, the usual name for that callback argument. It is unused in the body, so no behaviour depends on it. In setupSlider, the change listener lambda is cast to Slider.OnChangeListener and takes a parameter slider1. The cast is probably redundant, since addOnChangeListener's parameter type should let the compiler infer the lambda type, and slider1 is never read. I'll remove the cast and name the parameter changedSlider. The body keeps referring to the outer slider variable, as it does now. I'm leaving it that way on purpose so this stays a pure rename with no change in which object the logic reads.

I could go further and pull the shared dialog setup (creation with PractiseSettingsDialog style, hideSystemUi) into BaseActivity, since the three classes repeat it. That would change structure and risk behaviour changes, such as when the window exists relative to hideSystemUi. A consistent name now makes any later extraction easier, so I'm keeping this step to renames only.

Nothing in the layouts or resource IDs changes. R.id names like snackMessage, tempText and Progress1 stay as they are, because renaming them would touch the XML. All the renames are private fields or locals, so no other class should be affected, though I'll search the project for any reflective or string-based reference to the old field names just in case. The Javadoc line naming dialog2 and the comment naming flag both need updating, or they will go stale.

Since behaviour should be identical, the checks are regression checks. The project must compile, especially the slider listener without its cast. Opening practice settings should still show the dialog fullscreen, ignore back presses and outside touches, and dismiss when the activity is destroyed. Dragging either slider should still update the label text ("secs" suffix for the timer) and move it over the thumb. Toggling the adaptive switch should still update the hint, the Start button state and reset visibility. The other two option screens should still open fullscreen, and their locked EditTexts should still hide the cursor.